The AMap search callbacks across the app test for success against a bare literal 1000. This is opaque to readers and easy to get wrong. Route, walk and geocode result handlers should compare against the SDK's own named success code, so the intent is clear and matches the library.

In AMapController, onDriveRouteSearched and onWalkRouteSearched treat a result as successful only when the code equals 1000. The drive handler has a comment explaining this, and the walk handler has none. The same bare literal is repeated in the reverse-geocode callbacks in the adapters, location loaders and CommentActivity. The number has no meaning unless you know the AMap convention. The SDK already exposes it as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant everywhere instead of defining a local one. A local constant would just duplicate the library's definition and could drift from it.

Behaviour should be unchanged as long as the constant equals 1000, and the existing comments say 1000 is the success code. The drive handler still reads getPaths().get(0) without a null or empty check, and I'm leaving that as it is. Each file needs the com.amap.api.services.core.AMapException import. In AMapController I should check whether it is already imported. A test should confirm that a success code still draws the route and that any other code does not.